NotificationFullViewModule still casts the object it gets from glanceableControllerProvider to GlanceableController. It does this in three places: when an alert is shown, when the full view is torn down, and in getAlertPriority when no alert info is given. The current-alert, pending-count and suppression calls now live on the CurrentNotificationManager type, so the module should treat the provided object as that type. The goal is to keep alert showing, dismissal and priority checks working as before, with no change in behaviour.

Today the module pulls an object from glanceableControllerProvider via b() and casts it to GlanceableController. It then calls setCurrentAlert with the stream item when an alert shows, and resetPendingCount and setCurrentAlert(null) during teardown. In getAlertPriority, when alertInfo is null, it calls shouldSuppressAlert to decide whether the missing alert is unexpected. All of these calls belong to CurrentNotificationManager, so casting to GlanceableController ties the module to the wrong type. If the provider hands back a CurrentNotificationManager that is not a GlanceableController, the cast probably fails at runtime.

The smallest fix is to change the cast target at all four call sites, and to leave the calls, their arguments and the surrounding logging and metrics alone. I considered renaming the provider field and the local omp variable called glanceableController to match. That would widen the change, though, and whatever constructs or injects the field would probably have to change too, so I keep the names for now. I still need to confirm that CurrentNotificationManager declares setCurrentAlert, resetPendingCount and shouldSuppressAlert with the same signatures. I also need to check that whatever binds glanceableControllerProvider supplies an instance of that type.

A test should cover three things with a CurrentNotificationManager supplied by the provider. First, showing an alert records the stream item as the current alert. Second, teardown resets the pending count and clears the current alert. Third, getAlertPriority with a null alertInfo still asks shouldSuppressAlert using the tag "NotificationFullViewModule#getActionForSurface" and logs its result as isUnexpected.